Every player screen checks MyApplication.playStatus against bare numbers: 0 for stopped, 1 for playing, 2 for paused. Examples are Video, Chinese, DetailActivity, ChinesePureMp3, LinsenaListening and LinsenaSpeaking. Comments in several places have to explain what each number means, and it is easy to mistype one or read one wrongly. The states should be referred to by name everywhere. The play/pause logic, the progress polling and the seek-bar behaviour must stay exactly as they are now.

In Video, the 50 ms runnable reads the file name, duration and position from PlayService only when playStatus != 0. It then reposts itself and sets the start button to the pause icon when playStatus == 1, and to the play icon otherwise. The start click pauses on 1, resumes with goon on 2, and otherwise calls playMusic(musicPosition). onStartTrackingTouch stops the polling only when playStatus != 0. The meaning of each literal is not written down at any of these points. In the other activities, comments such as "0 = stopped, 1 = playing" carry that meaning.

I want the states to have names that live next to the field itself: PLAY_STATUS_STOP, PLAY_STATUS_PLAYING and PLAY_STATUS_PAUSE on MyApplication. An enum is the cleaner option, but playStatus is an int. PlayService probably assigns it in many places. Plain int constants let every comparison be rewritten one-for-one, with no change in type and no risk to the rest of the code. Each constant has to equal the literal it replaces, so the != STOP checks and the fall-through else branches behave exactly as before.

Video and the sibling activities (Chinese, DetailActivity, ChinesePureMp3, LinsenaListening, LinsenaSpeaking) all get the same rewrite. Whoever assigns playStatus, probably PlayService, should switch to the constants too, and I still need to check that. A test should pin down the mapping: STOP is 0, PLAYING is 1, PAUSE is 2. It should also check that the start button still pauses, resumes and restarts in those three states, and that dragging the seek bar pauses polling only when playback is not stopped.